The repository imports from a placeholder package with made-up names such as RequestBodyFactory and ResultEmitter, so it does not compile against the real networking, Rx and annotation libraries. ApiRepository and the code around it should build against those real libraries.

Right now ApiRepository pulls Completable, NonNull and RequestBodyFactory from a package called unnamed. Its bulkUpload takes a RequestBodyFactory and passes it straight to apiSource.bulkUpload. Those names do not match any library the project uses. RequestBodyFactory is really OkHttp's RequestBody, Completable comes from io.reactivex, and NonNull is androidx.annotation. So the class cannot resolve its types. The fix is to import the real packages and change the bulkUpload parameter to okhttp3.RequestBody.

Patching just this file would not be enough. ApiSource declares bulkUpload with a Retrofit @Body, and it has to take the same RequestBody type, or the delegation breaks. The same placeholder imports probably turn up across other sources, such as the controllers, interceptors and API interfaces, and they get mapped the same way. A compile of the whole module is the real check. A small test should pass a RequestBody through bulkUpload and confirm that ApiSource receives that same instance and that its Completable is returned unchanged.